The plan header delegate in the activity diary no longer builds against the shared adapter and extension code. The AdapterDelegate contract it implements now uses different method names for creating and binding view holders. The inflate helper and the resource-ID holder it imports have also moved or been replaced. The header row, with its tap-to-toggle root and its title, should compile and behave as before. It should inflate its layout through the current view extension, read IDs from the app's own resources, and satisfy the current delegate contract like the sibling delegates do.

Today PlanHeaderDelegate overrides onCreateViewHolder and onBindViewHolder. It inflates view_holder_activity_diary_day_item_plan_header through ViewGroupExtensions.inflate and looks up the root and title views through ResourceIds.id. On bind it casts the holder and item and stores the PlanHeaderItem on the holder. It sets a click listener on the root RelativeLayout that calls PlanHeaderViewHolder.toggleItem, then fills the title TextView. None of that behaviour needs to change. What has changed is everything around it. The sibling delegates (PlanFooterDelegate, GroupCardDelegate, CommunityGroupsDelegate) are moving to createViewHolder and bindViewHolder, which tells me the AdapterDelegate interface's methods have been renamed. Because these methods carry @Override, the old names now fail to compile.

The smallest consistent fix is to follow exactly what the footer delegate does. I import ViewExtensions in place of ViewGroupExtensions, and I import velrato.android.virtuagym.pro.vitpt.R in place of velrato.android.library.ui.res.ResourceIds. Then I swap the layout and ID references one for one. I could keep a local shim or an alias to the old resource holder, but the other delegates are already moving straight to R, so an alias would only leave two ways of naming the same IDs. GroupCardDelegate uses RxUtils.inflate, but that is a different module's convention. For the diary delegates, ViewExtensions is the matching helper.

One edge case is that R.id.root, R.id.title and R.layout.view_holder_activity_diary_day_item_plan_header have to exist in the vitpt R class. If the layout lives in another module, the merged R should still expose it, but I still need to check that. The listener is still set on every bind, and PlanHeaderViewHolder.item is updated before it, so a recycled holder still toggles the current item. The null check on planHeaderItem2 stays as it is. Any other class in the project that still calls onCreateViewHolder or onBindViewHolder on a delegate also needs updating, probably the adapter that dispatches to delegates.

A test should inflate the header holder through createViewHolder and bind a PlanHeaderItem. It should check that the title text is set. It should also check that a click on the root calls toggleItem for the bound item, including after the holder is rebound to a second item.